The accessor on the main activity that returns the three replicanti autobuyer toggle buttons is named getAutobuyerButtons(). The name reads as if it covered every autobuyer in the game, when it only returns the buttons in the replicanti auto row (replAutoRow). Anyone reading the updater code has to check the array's contents to learn that. The accessor should be named for the row it serves, and every caller should use the clearer name. Behaviour must not change. Other updater code is being aligned at the same time.

Today MainActivityUpdater calls mainActivity.getAutobuyerButtons() in five places. The per-index status refresh reads the button, sets its text from the state's status text when the current text is Spanned or differs, and sets the activated flag from isEnabled(). The setup code attaches ActionClickListener2 with code 11 to indices 0 through 2, right after it assigns replAutoRow. The visibility pass hides the whole row unless autobuyer state 0 is unlocked. It then sets each button INVISIBLE or VISIBLE by its state's unlock flag. Each of these sits next to replAutoRow code, so the generic name gets in the way.

The need is naming only. I'm renaming the accessor to getReplAutoButtons() to match the existing replAutoRow field. The other option is to keep the old name as an alias, but then there are two names for one array, and nothing needs compatibility, so I'm doing a straight rename. MainActivityViews uses the same accessor in updateAutobuyerButton and in its listener setup with ActivityIndexedAction, so it has to move in step. Any other callers, and the declaration on MainActivity, still need a search before this compiles. I'll update the comments that name the accessor, including the note that the array must hold at least three entries. The comment stating that the states array must be at least as long as the button array stays as it is.

Nothing about indexing, bounds or the INVISIBLE-versus-GONE choice changes. The loops still run to 3 and to the array length. A test should pin down that the buttons toggle activation on click for indices 0–2. It should also pin down that locked buttons become INVISIBLE and keep their space in the row, and that the row's visibility still follows state 0's unlock flag.